The JUnit suites for the game repeat the same scaffolding over and over. HeroTest, WorldTest and LifeTest each keep their own static Player field, along with an identical @BeforeClass that opens the MIDlet at the menu and an identical @After that returns to it. HeroTest has a private helper that holds fire for one frame, while WorldTest writes the same hold, one frame, release sequence inline each time. LifeTest and MenuTest each build the eight-int "highmark" record by hand. I want this shared setup and these input and storage steps written once. New tests should then be short, and every test should do these steps the same way.

Today HeroTest, WorldTest and LifeTest each declare a private static Player p. Each one also has an open() method marked @BeforeClass that calls Player.atMenu(), and a toMenu() method marked @After that calls p.backToMenu(). The three copies are identical, so if the session lifecycle changes, the change has to be made in three places by hand. HeroTest also has a private fireOnce(int key) that holds the key, advances one frame and releases it. WorldTest does the same three calls inline in several places, including a loop inside its platform test.

The session setup is not specific to any one class, so I'll move it into a small abstract base class. That class holds a static p, opens it in @BeforeClass and sends it back to the menu in @After. Test classes that follow this pattern will extend it. I'm making p package-visible rather than private so the subclasses' static helpers, like HeroTest's shot(int), can still reach it. JUnit 4 runs a superclass's @BeforeClass and @After for each subclass. Although the field is static on the base class, each test class still gets a fresh Player when its run starts, as it does now. MenuTest keeps its own @BeforeClass and does not use @After, and its tests rely on @FixMethodOrder. A base that forces a return to the menu after every test would probably break the chain of state those tests depend on, so I'm leaving MenuTest's lifecycle alone.

The one-frame press is really a Player action, not a test concern. The other input primitives, hold, release, press and frames, already live on Player, so a tap(int key) method belongs there too. I'm choosing that over a static helper in the new base class. Every caller already goes through p, and a Player method also serves MenuTest, which doesn't extend the base. After that, fireOnce can go, and each call becomes p.tap(Player.FIRE) or p.tap(Player.BOMB). Timing must not change. tap has to be exactly hold, frames(1), release, in that order, because the assertions rely on that. For example, the test right after the first FIRE tap expects action() to be 0x100 and exactly one enemy shot, and the BOMB tap expects bombs at 7 and bombCooldown at 5.

Score seeding follows the same reasoning. LifeTest writes eight big-endian ints into record 1 of "highmark". If the store already has records it uses setRecord, otherwise addRecord. MenuTest calls addRecord unconditionally. I'll put the tolerant version into Player as storeScores(int[]), next to the existing scores() reader, so that writing and reading share one place and one format. MenuTest then uses the tolerant path as well. That is harmless on an empty store and would no longer add a second record if one already exists. The unused java.io and RecordStore imports in MenuTest go away. LifeTest still needs RecordStore because it reads "mission_mark".

The edge cases to watch are mostly about ordering. In HeroTest, the score test taps fire, waits three frames, then taps again, and the crate test taps again after waiting for the burst to end. Those sequences stay the same as long as tap doesn't add any trailing frame. I'll also check that nothing in these classes still refers to a private p that would now shadow the base's field. Shadowing it would leave the subclass's own p null.

There's no new behaviour to test. The existing suites are the check: all of HeroTest, WorldTest, LifeTest and MenuTest should pass unchanged. That confirms tap matches the old three-call sequence frame for frame, and that storeScores writes what scores() reads back.